Our view holders and custom views bind their layout view model with a hardcoded data-binding variable id of 1. That number silently breaks as soon as variables are added or renamed, so bindings could target the wrong variable. Bind the view model by its declared name so it stays correct.

Today CartHolder calls setVariable(1, viewModel) inside its with(binding) block, and a comment explains that id 1 is the layout's view model. The same magic number shows up across many holders and TicketWinnerView. The data-binding compiler assigns those ids, presumably in alphabetical order of all variable names in the module, so 1 only works by accident. Any new or renamed variable anywhere can shift it, and setVariable would then quietly bind nothing or the wrong slot, returning false instead of failing.

The generated BR class gives a constant for each variable name. So I import com.quaretix.BR and pass BR.viewModel, and the old comment becomes redundant. I could call each binding's typed setter instead, but setVariable with BR keeps the call shape identical across every holder. It also doesn't depend on each layout's generated setter name. It does assume every affected layout declares its variable as "viewModel", and that needs checking per layout. A good test binds each holder and asserts that setVariable returns true.